The paginated gallery grid and the news screens each show the "no results available" text through a different composable: EmptyState, ErrorMessage and ErrorState. The empty-list message should look and behave the same on every paginated screen, drawn by one shared composable.

Right now PaginatedGalleryGridKt checks whether pagingItems.c() is zero and pagingItems.d().c.a holds. If so, it passes the no_results_available string to EmptyStateKt.EmptyState. The news screens make the same check but call ErrorMessageKt.ErrorMessage or ErrorStateKt.ErrorState. Three composables for one idea can drift apart in styling, so I'm moving every call site to the single NoResultsMessage.showNoResults entry in app.app.ui.error. I keep the call shape the same: the resolved string, the composer, and the two trailing zeros.

The condition and the replaceable-group keys stay as they are. Only the rendered composable changes, so the loaded, non-empty branch is untouched. I should check that showNoResults accepts the same parameter order and defaults as EmptyState. After that I can look into whether EmptyState is still used anywhere or can go. A test should pin down that an empty, fully loaded paging result shows the no-results text and that a non-empty result still shows the list.